On the wallet withdrawal screen the handling fee is always zero in practice. The screen works out a fee from the chosen bank card and the amount, but the password dialog still shows zero, and the withdrawal request still sends a zero charge amount. Users see a wrong fee before they confirm, and the backend gets a charge that does not match the published fee tiers. The fee the screen computes should be the one shown in the confirmation dialog and the one sent with the withdrawal. This should work for every tier, including no card and the exempt bank.

Today the submit path in WalletWithdrawalActivity declares a local BigDecimal fee and fills it through a tier chain. No card, or a bank name containing the wallet_bank_name_ccb string, gives 0. An amount below 1000 gives 0.05. The comment gives the remaining tiers: amount × 0.00005 rounded half-up to 2 places from 1000 up to, but not including, 50000, and 3.5 from 50000 up. That local variable is then thrown away. PasswordInputDialog is built with a literal zero as its fee. WithdrawalPasswordCallback builds chargeAmount as another literal zero. The constructor has a stray `new BigDecimal("0");` statement whose result is discarded. It looks like the fee was meant to be a field and never got wired up.

The cause is plain. The computed value has no place to live that the dialog and the callback can both reach. I make fee a public field beside withdrawAmount and set it to zero in the constructor. The submit branch assigns the field instead of a local, and the dialog receives fee. The callback already reads activity.withdrawAmount, so reading activity.fee for chargeAmount follows the same pattern. I could pass the fee through the dialog's listener instead, but the callback is already coupled to the activity's public fields. Doing it that way keeps one source of truth for both values.

Edge cases. The constructor sets the field to zero, so the callback never sees null even if it somehow fires before a submit. The fee is recomputed on every submit, the same as the dialog is rebuilt each time, so a changed amount or card cannot leave a stale fee. The no-card branch still yields zero. The callback still omits cardId when no card is selected. The CCB check goes through MainApplication's resources to get the bank-name string. That reference has to point at whatever the application class now exposes, which looks like appContext rather than instance.

Other code has to change with this, because the wallet module is being moved onto new contract names. The balance query uses WithdrawContract.requestBalance instead of WithdrawalModel.queryBalance. The amount field's watcher moves from SimpleTextWatcher to DecimalInputWatcher. In the callback, the cast through getPresenterCopy can throw ClassCastException unless the presenter is a WithdrawPresenter. I replace it with activity.mPresenter. The selected card comes from selectedBankCard, and the submit call becomes withdrawBalance. Other wallet screens are getting similar renames, and those probably need a look so the module still compiles.

A test should pin down that the dialog's fee and the request's chargeAmount are the same value for each tier. Cases: no card gives 0, a CCB card gives 0, 999 gives 0.05, and 20000 gives 1.00. At the boundaries, 1000 falls into the proportional tier and 50000 gives 3.5. It should also check that changing the amount between two submits updates the fee that is sent.